The packet decoders are littered with redundant explicit casts, such as (String) and (Integer), on values that come from typed stream codecs. The casts add noise and hide the codecs' real types. The decoders should read cleanly with no change to the wire format or behaviour.

In FullTeamDataPacket's decode, the clone name and each team JSON entry come from class_9135.field_48554.decode(buf) with an explicit (String) cast in front. The sibling packet decoders do the same, casting to (Integer), (Boolean) and (UUID) as well. Those codecs are probably generic and typed, so decode already returns the right type and the casts do nothing. I want to drop the casts rather than wrap the reads in a helper, because that keeps the read order and structure exactly as they are, with the plain readInt calls and the size-driven loop untouched.

For the int and boolean locals, assignment still unboxes implicitly, so behaviour doesn't change, including the null case. It still needs a look whether every codec used really carries a generic type. A raw one would stop compiling without its cast. The same cleanup goes across the other packet records. A round-trip encode/decode test per packet should pin down that the fields and their order are unchanged.